A favourite whose download never finished, for example because the app closed mid-download, stays unfinished for good. When Favorites opens at the next start it should fetch the file into the download directory and record its path. Failed downloads are also recorded as complete, pointing at a file that does not exist. After the download folder is moved, tapping a favourite should play the file at its new location. Favourites should reliably point at real files.

In FavoriteScreen, provideMediaToFavorite rejects anything already in _mediaList with "Already in favorites!", so a listed but unfinished favourite can never be fetched again. The download task sets favoritePath, progress 100 and the favourite flag after the try block, even when the copy threw, so a failed fetch looks finished. And _currentMediaList is only assigned in the branch that scans the download directory. When favourites come from the JSON file, the list the screen uses is probably stale, which may explain a tap after a directory move not playing the moved file.

I want the duplicate check to apply only to the search row, which passes its adapter. A call with a null adapter then means "download this listed favourite". I prefer this to adding a separate download path because it keeps one download routine. The three setters move inside the try after the streams close, so only a real copy marks the item done. _currentMediaList is assigned after both branches. How the load path finds unfinished items and calls provideMediaToFavorite still needs a look.

The new test writes a favourite with progress 40 straight into the favorites JSON and opens Favorites. It then waits for the download-complete toast, checks that Tone_Generator_Sine_01.mp3 in the download folder is non-empty, and checks that the JSON favoritePath equals that file. The directory-move test gains a tap on the first row. It asserts that the player's data source is the moved target path.